The bank card list screen closes itself when an EventBus `Result` event with code 3001 arrives, but that code is written as a bare number. The same event code is probably used elsewhere, and a magic number invites typos and drift between sender and receiver. The check should refer to the project's shared constant for this result code. The local variable holding the certification response should also get a name that says what it is.

In `BankCardListActivity`, `onMessageEvent(Result result)` calls `finish()` when `result.getCode() == 3001`. The comment above it explains the intent, closing the page on event 3001, but the literal itself carries no meaning. If whoever posts the event ever changes its value, this subscriber silently stops closing the page. I'll import `AppConstants` from the common package and compare against `AppConstants.RESULT_CODE_3001`. That constant needs a look to confirm it exists and equals 3001, since this file is the only code changing. I'm not adding a new constant locally in the activity, because the point is to share the value with the sender side. The comparison stays `==` on what is probably an int, so behaviour is unchanged as long as the constant's value matches.

While in the file, I'll rename `beanCode` in the 117 ("是否认证") branch to `certificationBean`. It is an `IsCertificationBean`, not a code. The logic around it does not change: the "1" check on `getIsIdentification()`, clearing `UserPrefs`, writing the three `PrefsHelper` keys, and either starting `BindBankCardActivity` or showing the certification dialog. A test should post a `Result` with code 3001 and assert that the activity finishes. It should also check that other codes leave the activity open. Response 117 should still route exactly as before for the "1" case and the non-"1" case.